Articles read from the local store currently lose information the article screen needs. Image dimensions are dropped, so the screen cannot recognise a portrait image and set text beside it. Video blocks lose their id, title, URL and duration, so the player has nothing to play. When an article has no lead media, nothing marks the lead slot. The stored article should carry all of this through, and always start with a lead entry.

Today `getContent` on the Realm-backed repository puts `article.leadMedia` in front of the body with `listOfNotNull`, then maps everything through `toContent()`. An article with no lead media therefore starts straight at its first body block. Anything downstream that treats position 0 as the lead probably misreads the article, and the lead image then seems to vanish. I'll always put a lead entry first, falling back to an empty `ImageContent("")` when there is none, and map only the body with `mapNotNull`. That way a body block the screen does not show can still drop out without shifting the lead. The fallback uses the existing one-argument `ImageContent` form, so it needs no new constructor.

`ImageContentDbo.toContent()` ignores `width` and `height`. That is likely why the overflow splitter, which uses them to spot portrait images, can't work on stored articles, so I'll pass both through. For video, `VideoContent` gains `videoId`, `title`, `url` and `duration` parameters with defaults, so I'll fill them from the DBO and turn a null title into an empty string. The thumbnail-only call sites keep working because of the defaults. Tests should pin three things: an article without lead media still yields a first element, image dimensions survive the mapping, and video fields arrive intact. The end-to-end article tests exercise these paths, while the splitter tests build their content directly.